The HTTP request builder class in app.core is named TrueTimeHolder, which says nothing about what it does. Every call site builds requests with it, so readers are misled. It should carry a name that describes building HTTP requests, used the same way everywhere.

In this activity, fetchPageBody creates a TrueTimeHolder with the argument 4, sets the URL and headers, and builds a request. The name suggests time synchronisation, not HTTP requests, and the same class is used the same way in many places: activities, runnables, click listeners, and the playlist rewriter. I want to rename it to HttpRequestBuilder in app.core. A wrapper or subclass would leave two names for one thing, so a plain rename is better, with every import and declaration updated.

Here only the import, the local variable's type and the class named in the constructor call change. The constructor argument 4 and the setUrl and setHeader calls stay the same. Elsewhere a local is still called trueTimeHolder, and that can stay for now. One other file uses a RequestBuilder in the same way and probably should point at the same class, which needs a check. The test that matters is a build with no remaining reference to TrueTimeHolder, plus requests that still go out with the same URL and headers.